Calling startHandshake() a second time on a TlsSocket does not trigger a renegotiation the way other SSLSocket implementations do. Separately, closing a socket whose connect failed throws because there is no TLS connection yet. Plain socket code that relies on either behaviour should work.

Right now TlsSocket.startHandshake always calls connection.completeHandshake(). That makes the first call block until the initial handshake finishes. A later call probably does nothing useful, because the handshake is already complete, so no new handshake ever begins. I'll branch on connection.isHandshakeComplete(). When it is true I call connection.startHandshake(), which begins a new handshake the way TlsClientSocket does. Otherwise I keep completeHandshake(), so the first call still waits. For a server, a new handshake means sending a HelloRequest. HandshakeHandler currently skips that for any ServerHandshake, so it also needs the isHandshakeComplete condition. Otherwise a resting server never asks the client.

close() dereferences connection without checking it. java.net.Socket's constructor closes the socket after a failed connect, which happens before initConnection runs, so a null guard is needed there. The test should run renegotiation started from each side, client and server, over ordinary sockets. It should check that both sides fire a second HandshakeCompletedEvent and that the echoed lines still arrive intact.